TaskRunnable2's run() handles kinds 0, 1, 3 and 6, which nothing in the app ever creates. Those branches call into DashMediaSource, SphericalGLSurfaceView and two message-actions fragments, through members such as FragmentUtils.handle and INITIAL_INDEX that probably do not resolve, so they get in the way of building the module. TaskRunnable2 should handle only the kinds the app actually uses, and the dropped code should stay readable somewhere outside the build.

Today run() switches on kind. Kind 0 calls the static DashMediaSource.b and kind 1 calls SphericalGLSurfaceView.b. Kinds 3 and 6 cast args to MessageActionsFragment or RecordedMessageActionsFragment, read an INITIAL_INDEX, null-check the fragment as "this$0", and call FragmentUtils.handle(fragment, null). Kinds 2, 4, 5 and 7 do real work for TransportManager, LiveStreamPrivateChat, the chat list binding and so on. I still need to search every TaskRunnable2 constructor call to confirm that no caller passes 0, 1, 3 or 6. I also need to check that FragmentUtils.handle and INITIAL_INDEX really do not exist. If either does exist, a kind may be live after all.

I am moving these four branches into a separate class that stays out of the build, rather than deleting them or stubbing the missing members. Stubs would mean inventing behaviour, and deleting would lose the reference. A one-line comment in run() will point to where they went. I am treating MultiListener the same way: its onConfigureTab, its type-10 case and its Brightcove default branch move out, TabConfigurationStrategy comes off its interface list, and its comment is updated so that unlisted types now do nothing. One edge case: after the move, kinds 0, 1, 3 and 6 reach no case in TaskRunnable2, so I should check whether the switch has a default that would quietly take them. A test should pin down that the module compiles and that kinds 2, 4, 5 and 7 still dispatch to the same targets as before.